The observer that reacts to fund asset and fund order updates is still tied to an older transactions view model. It also uses lifecycle names that are hard to read: an unexplained `r` interface, an `i` callback, and `q_2` holders with `k` and `g` calls. The fund orders view model that now drives the orders screen cannot hand itself to this observer, so the fund-order path cannot be wired up. The observer should work against that view model's fund orders, timestamp and published order items, using the standard LiveData and Observer API. Its current filtering and refresh behaviour must stay exactly as it is.

Today `FundDataObserver` implements `r` and does its work in `i(Object)`. Its owner is a `TransactionsViewModel`, and it touches that model's `orders`, `lastUpdate`, `transactions` and `c` fields and its `showOrders` method. Kind 0 works like this. A null or empty asset list pushes null into `transactions`. Otherwise it stores the first `FundAsset`. If orders are cached, it asks `EntryRegistry.getIfValid(6, lastUpdate)`. A null answer republishes the cached orders. An entry with count 3 whose payload is a `FundOrderInfo` with a non-null order id removes the matching order, moves the timestamp forward and republishes. In every other case it falls through and fetches the full order list into a fresh `q_2`, which it observes with a kind 1 observer. Any other kind simply publishes the list it receives.

The need comes from the view model side. `FundOrdersViewModel` holds `fundOrders`, `lastUpdated`, the `orderItems` LiveData and `setFundOrders`. That view model is now where the fund-order flow starts with `new FundDataObserver(this, 0)`, and `ActionObserver` already imports it instead of `TransactionsViewModel`. The observer's owner type and every field access therefore have to move to that model. `showOrders` becomes `setFundOrders`, `orders` becomes `fundOrders`, `lastUpdate` becomes `lastUpdated`, and the clearing branch targets `orderItems`. I should still check that `fundAsset` exists on `FundOrdersViewModel` under that name, because the observer assigns it.

I prefer adapting the observer to `FundOrdersViewModel` over keeping a second view model alive just for this callback. The sibling changes already use the readable AndroidX names: `MutableLiveData` with `setValue`, and `getApplication()` instead of `c`. So I switch to `androidx.lifecycle.Observer` with `onChanged` and create the result holder as `MutableLiveData`, observed through `observeForever`. I also drop the explicit `ApiService` cast on `ApiClient.getInstance().service`. That only compiles if `service` is already typed as the API interface, which I still need to confirm. The `r` import probably becomes unused, and I need to check whether anything else still relies on it.

The control flow must not shift. The `removed` flag still only becomes true when the matching id is found. When the handled order is absent, the code still falls through to a full fetch rather than republishing. The empty-list branch calls `orderItems.setValue(null)` directly, not `setFundOrders(null)`. Going by the comment in `FundOrdersViewModel`, `setFundOrders` probably also records the null list. The direct call means `fundOrders` and `lastUpdated` stay as they were, and I keep it that way. The default branch still casts the value to `List` and hands it to `setFundOrders`, which stamps `lastUpdated` for a non-null list.

A test with a fake registry should pin down each branch of kind 0. An empty or null list should make `orderItems` emit null. A null registry entry with cached orders should republish them unchanged. A count-3 entry with a matching `fundOrderId` should remove exactly that order and advance `lastUpdated`. A count-3 entry with no matching id should trigger the fetch. It should also check that kind 1 passes its list straight to `setFundOrders`, and that `setFundOrders` turns the orders into the expected `orderItems`.